When a file on the receiving side reaches its end, the channel and output stream that were opened to write it are never released. This happens whether the file finishes normally or the incoming transfer is rejected or cancelled, and it applies to both the local UI path and the peer request path. Open file handles pile up across transfers. Partially written files may stay locked after a cancel or reject. Receiving resources should be released as soon as a file is complete, and for every file in a task when that task is rejected or cancelled.

Today the receiving side keeps per-file state in `receivingChannels` and `receivingStreams`, keyed by task id plus ":" plus file id. When a file's phase moves to "complete" in the chunk-write path, the entries are left in place. The same happens in the branch that handles an "ok" body. Handles also stay open when "reject" marks an incoming task rejected, when a local cancel sets "cancelled" on a task with no outgoing counterpart, and when a peer "cancel" request marks the task found by `findIncomingTask` cancelled. Nothing removes or closes these handles, so they leak, and the files they write to probably stay open on disk.

I plan a small helper that removes the key from both maps and closes the stream if one was present. A second helper walks a task's "files" array and applies the first helper to each id. I call the per-file helper wherever a file becomes "complete". In the publish-aware path that means only when the phase actually set is "complete", not "publish", because a file still waiting in "publish" may need its handle later. That point is worth confirming against how the publish request is handled. I call the per-task helper on reject, on the peer cancel, and on the local cancel only when `outgoing` is null. For outgoing tasks, ActionTask code 14 already takes over, and those tasks have no receiving handles. Pause is left untouched, because a resumed transfer needs its open channel. Closing is idempotent through `remove`, so a file that never opened a stream, or was already closed, is harmless. IOException from `close` now propagates out of these handlers, and the enclosing methods probably already declare it; that needs a check.

A test should confirm several things. After the last chunk of a non-publish file, both maps no longer contain that key and the stream is closed. A publish-flagged file keeps its handle. Rejecting or cancelling an incoming task with several partially received files closes every one of them. Pausing keeps them open.